The ambient-mode and time-format handlers in the boolean setting observer carry null checks that can never fail, such as on constant key strings. They clutter the callback logic. The noise should go while keeping behaviour identical, matching the same tidy-up in the step and bitmap-loading code.

In both the onAmbientModeChanged and onTimeFormatChanged branches, the code first reads the watch object. If that is unset, it throws through Intrinsics.throwUninitializedPropertyAccessException("watch"). It then calls checkNotNullParameter on that object and on the literal key string before asking getType whether the key is a V8_FUNCTION. The guard above probably already rules out null for the object, and a string literal is never null, so both checks are dead weight. The clean fix is to drop them and keep the uninitialized-property throw, which is the check that actually matters.

The same applies elsewhere. I drop the literal-key check in StepsObserver, the checks on freshly built int arrays and elvis-defaulted Integers in the bitmap APIs, and the unused DisplaySettings.Companion locals. I keep the v8 parameter checks. A test should confirm that a script callback still fires only when it is defined as a function, and that an unset watch still throws.